The Robolectric base class for tests is named JobTestBase. It is misleading, because it has nothing to do with jobs. What it really does is start the stub server on the app's port and let a test act as a logged-in person. The base class needs a name that says this, so every screen test reads clearly. That includes RecruitFragmentTest.

The abstract base runs with RobolectricTestRunner and holds a protected StubServer field. Its own doc comment says it starts the stub server on the app's port for each test and helps a test act as a person. It also provides the logIn helper and a static waitFor. Nothing in it is about jobs, so the name JobTestBase misleads anyone reading a subclass. I am renaming the class, and moving its file to match, to ServerTestBase. I am keeping its body as it is rather than splitting it or adding an alias class, because a plain rename is the smallest honest fix.

Every subclass has to change its import and its extends clause. RecruitFragmentTest is one of them, and its ShadowGallery config stays as it is. Static callers also need updating: StartApp calls waitFor through the class name. Other files probably reference the old name too, so I will search the project for JobTestBase. No behaviour changes. The existing tests compiling and passing is enough to check the rename.